The app's API service interface can fetch the big main list but nothing else the home screen now needs. It cannot load a sku's free public live classes with the user's booking state, book one of those classes, or fetch the largest renewal coupon the user may claim for a sku. The home and user screens need these calls to show classes and booking state and to offer the coupon.

Today the service interface declares only getBigMainList, a form-encoded POST that returns BaseModel wrapping a list of BigMainBean. The new view models need more endpoints. SSXHomeVM loads the current sku's public classes through ApiClient's service. SSXUserInfoVM fetches the max book coupon the same way. Both unwrap BaseModel and treat a non-zero state or a null resInfo as an error; SSXHomeVM picks its own threading and SSXUserInfoVM leaves it to the caller. So the service methods should return the raw BaseModel-wrapped Observable, in the same shape as getBigMainList. I will add getPublicClasses(skuId, userId), which returns a list of PubicClassBean, and getMaxBookCoupon(token, appType, skuId), which returns MaxBookCouponBean. Both sit under the ssx/ paths, are form-encoded, and take the field names the server expects. The PubicClassBean spelling is unclear, but it is the bean's existing name, so I keep it.

Booking has no caller in the view models yet. I add bookPublicClass(classId, userId) anyway. Its result carries no useful payload, so its type is BaseModel of Object. A test should pin down the paths, the field names and how each response deserialises into its bean.